The search result screen's wiring to its sort and filter panels uses misleading names that were probably copied from an older city or region picker. The sort callback's parameters are called cityId and CityName, but they carry a sort keyword and a position. The filter callback is called onRegionSelected and is stored as iSearchHasBankCardListener, but it delivers discount and filter values. The sort fragment's "hide/show" hook actually fires once its list is ready. This makes the code hard to follow and easy to misuse. Rename these so they say what they mean. Behavior must stay exactly the same.

Today the sort panel, SearchTypeFragment, exposes IOnClickSelect.onSelect. SearchResultFragment implements it with parameters named cityId and CityName. The first is passed straight to presenter.setOrderInfo, so it is really a sort keyword. The second is an int, so it is a position and not a name. The filter panel, SearchFilterFragment, calls regionListener.onRegionSelected(selectedFirst, selectedSecond) when the user confirms. On the receiving side those two values go to presenter.setDiscountInfo and presenter.setFilterInfo, yet the local variable holding the listener is named iSearchHasBankCardListener. The IisHideShow hook, onHideShowChanged, is invoked from initEventAndData right after setupRecyclerView, and its only job in both callers is to call loadTypeItems. So it is a "list is ready" signal. None of these names describe what the code does.

Nothing is functionally broken. The need is purely readability. Someone wiring a new screen, as OptometryShopFragment already does, has to read the implementation to learn that onHideShowChanged is safe to call loadTypeItems from. The names alone suggest otherwise.

The plan is to rename across the four files that share these interfaces. In SearchTypeFragment the field, setter and method become listReadyListener, setListReadyListener and onListReady. In SearchFilterFragment the field becomes filterListener, the setter becomes setFilterListener, and the interface method becomes onFilterSelected(discountInfo, filterInfo). OptometryShopFragment also calls setHideShowListener, so it must move to the new setter and method name in the same change or it stops compiling. I'm keeping the interface type names IisHideShow and IgetRegionInfo for now. Renaming the types would touch every implementer's declaration and widen the change. The method and setter names are what readers hit most. I'd rather do the type rename separately once I've checked all references across the project.

Inside SearchResultFragment I'm also tidying the local names. The lambda parameter integers in the arrow-reset subscription is an ImageView, so it becomes arrowView. The updateTabArrow argument hideOrShow is a panel index 0–2, so it becomes index, and its doc comment is updated to match. That logic stays exactly as it is. If the index differs from selectedIndex, that arrow is tagged true and rotated up, while the others that are tagged up are handled by the existing filter. Otherwise the arrow is tagged false and rotated down.

For edge cases, the filter values are still passed through unchanged. As the comment in SearchFilterFragment notes, they can be null initially and "" after a clear, and the presenter setters must keep accepting both. Confirm still does nothing when no listener is set. The list-ready callback still fires only from initEventAndData, after the adapter exists. Any other call sites of the old names elsewhere in the project probably exist only in these fragments, but I'll search for setHideShowListener, setRegionListener and onRegionSelected before finishing.

Since behavior is unchanged, tests should confirm that. Confirming in the filter panel should deliver selectedFirst to setDiscountInfo and selectedSecond to setFilterInfo, including null and empty values. Selecting a sort item should pass the keyword to setOrderInfo and trigger a search. The sort list should be loaded once the fragment initializes. A compile of the whole module is the main guard against a missed caller.